The game activity still builds its own parallel set of backend objects (graphics, input, audio, files, net, clipboard, logger) and publishes them through a separate global holder, not through libGDX's `Gdx` statics. The rest of the app now expects the stock libGDX Android backend. The game base class extends `com.badlogic.gdx.Game`, and sound and preference code read `Gdx.app` and `Gdx.graphics` and cast them to the Android backend types. On startup the activity should set up and expose the standard libGDX backend so that this code finds a live application. The service references it hands to the scene must also match the renamed classes.

At present, `onCreate` builds the backend out of project-specific types. It creates `BackendGraphics` with a `SizingStrategy` (falling back to `new SizingStrategy(11)`, an argument whose meaning is unclear), plus `BackendInput`, `BackendAudio`, `BackendFiles`, `NetworkService`, `ClipboardService`, `LogSink` and `BackendLifecycleListener`. It then assigns them to `runtime.Globals`. Code elsewhere now goes through `Gdx.app` and `Gdx.graphics`: the sound manager casts `Gdx.app` to `AndroidApplication` and `Gdx.graphics` to `AndroidGraphics` to play a click, and the preferences test sets `Gdx.app` itself. Under the current wiring those statics are probably never set, and the objects would be the wrong types for those casts anyway. The cause is this second backend layer sitting beside libGDX.

I'm going to build the stock classes directly. That means `AndroidApplicationConfiguration`, `AndroidGraphics` whose view I get through `getView()`, `DefaultAndroidInput`, `DefaultAndroidAudio`, `DefaultAndroidFiles`, `AndroidNet`, `AndroidClipboard` and `AndroidApplicationLogger`, assigned to `applicationLogger`. I'll publish them on `Gdx.app`, `Gdx.input`, `Gdx.audio`, `Gdx.files`, `Gdx.graphics` and `Gdx.net`. I'll keep the ordering the existing comment describes, so the statics are written only after every backend object exists. I could keep the wrapper types and mirror them into `Gdx` as well, but that keeps two sources of truth and still fails the casts. Replacing them outright is cleaner.

For the fallback resolution strategy I'll use `FillResolutionStrategy`. I'll keep the surface at MATCH_PARENT within the layout, which seems consistent with filling. I won't keep a separate lifecycle listener class. Instead, an inline `LifecycleListener` pauses audio on `pause` and disposes it on `dispose`, with an empty `resume`. I should check that this matches what `BackendLifecycleListener` actually did before dropping it.

The helper method names change to the base class's own. `applyImmersiveMode` becomes `useImmersiveMode` at all three call sites, including the focus handler, and `logError` becomes `error`. The stray `config.nativeLoader.getClass()` goes away because `GdxNativesLoader.load()` already runs. `DefaultAndroidFiles` takes a third boolean, and I pass `true`; I need to confirm what that flag controls before settling on it.

The service references must follow the renames in the other files:
- `HazardSource` becomes `FirebaseAnalyticsService`, still registered in `listeners`.
- `ConsentSource` becomes `GamesSession`, still wrapped in `ConsentWrapper` only when Play Services is available.
- `TaggedHolder` becomes `app.font.ActivityHolder`. I'll fully qualify it because `app.nearby.ActivityHolder` is also imported.
- `ArraysExt.contains` becomes Kotlin's `ArraysKt.contains`, which takes the array first.

Swapping that argument order is the edge case that matters. If I get it backwards, the check for an existing `fpack.prefs` file breaks, and the store is wrapped in `MigratingPreferences` at the wrong time.

A test should pin down several things:
- After `onCreate`, `Gdx.app` is the activity, and `Gdx.graphics` is an `AndroidGraphics` whose view is attached to the layout.
- `Gdx.audio` is pausable through the lifecycle.
- When `fpack.prefs` is present, the plain store is used.
- When it is absent, the store is wrapped in `MigratingPreferences`.

The existing Robolectric migration test already relies on `Gdx.app` being an `AndroidApplication`. That is the contract this wiring has to meet.